The placeholder and error methods on GlideRequest and GlideRequestOptions name their drawable argument "index" or "errorImageIndex", which suggests a list position rather than an Android resource ID. A method that delegates to optionalCenterCrop is also named "overrideSize". These names mislead callers and should describe what the methods actually take and do.

Right now GlideRequest.placeholder and GlideRequest.error accept an int named index and pass it on to the matching methods of GlideRequestOptions. There the parameters are called index and errorImageIndex before they reach super.placeholder and super.error. The value is a drawable resource ID, so I rename every one of these parameters to resourceId. The wrapping logic stays exactly as it is: the code reuses the mutable options if they are already GlideRequestOptions, and otherwise wraps them with applyOptions. Only the names change, along with the references inside each method body.

In GlideRequestOptions, overrideSize has nothing to do with sizing. It just calls super.optionalCenterCrop, so I rename it to optionalCenterCropOptions. The optionalCenterCrop override calls it and has to be updated in the same edit. overrideSize is public, so any callers elsewhere in the project probably need a search and update. No behavior changes. A test only needs to confirm that placeholder and error still apply the given resource ID and that earlier options survive the wrapping.